When the app is launched under the Robolectric host harness, any screen that plays or decodes H.264 video fails. The host environment offers no AVC decoder, so the app's codec lookup finds nothing suitable for "video/avc" and video playback breaks or errors out before the rest of the flow can be exercised. The harness should behave like a device that can decode H.264 at typical resolutions such as 1080p, so that video-bearing screens start normally and the remaining startup and UI paths can still be driven and captured.

Today the setup in AppStart fakes the device ID, grants READ_PHONE_STATE, generates the asymmetric key pair, then starts CloudServer on the port parsed from MPC_SERVER_IP_ADDRESS and launches the chosen activity. Nothing registers a media codec, so under Robolectric the codec list is empty. Any code that probably asks MediaCodecList for a decoder supporting MIMETYPE_VIDEO_AVC gets nothing back, and video setup fails.

I want to register a fake decoder before anything is launched. Robolectric's ShadowMediaCodecList.addCodec lets me advertise a codec built with MediaCodecInfoBuilder. I'll give it an AVC capability from MediaFormat.createVideoFormat at 1920x1080, using COLOR_FormatYUV420Flexible as the color format. Then ShadowMediaCodec.addDecoder backs that name with a CodecConfig whose input and output buffers are each 1 << 20 bytes, plus a processor that copies input straight to output. Real decoding is out of reach on the host, and passing samples through is enough to keep the codec pipeline moving. The alternative is to stub or skip video in app code, but that would touch production logic. Registering only in the harness keeps the change local. The name "avc.decoder" has to match in both calls.

The edge case is access units larger than 1 MiB, which won't fit the buffer. That is probably fine for test content, but worth a look if playback stalls. Output is not real YUV frames, so anything that renders pixels will show garbage. A check should confirm that a video screen launched through this harness finds a decoder and reaches its playing state without codec errors.